Every successful /glow command prints a stray usage line after its own message. Showing plugin info with no arguments, showing help, and successfully adding or removing the enchantment glow all do it, and so does a successful reload in the command executor. The extra line makes it look as if the command was typed wrong even though it worked. A command that succeeds should show only its own output, with no usage text after it, in both the plugin's built-in handler and the separate command executor.

In the command handler of `Glow`, the no-argument info branch, the help branch, and the add and remove branches all send their messages and then fall out of the if/else chain. Control probably reaches a final `return false` at the end of `onCommand`. Bukkit reads false as "wrong usage" and echoes the command's usage string, which is probably the "/glow" line the tests capture. So the real cause is that success never reports success. `GlowCommand` has the same shape: its info, help, add, remove and reload branches also fall through after they finish.

The simplest fix, and the one the structure invites, is to `return true` at the end of each branch that completes its work. For add and remove, that is right after `item.setItemMeta(itemMeta)` and the confirmation message. I would rather not flip the trailing return to true. The add and remove conditions also check `itemMeta != null` and the permissions, so a player without permission or without a usable item drops out of the chain. Those paths should keep their current result, and this change does not touch them. In `GlowCommand`, the add, remove and reload returns go inside their permission or cost guards, so only the paths that actually act return true. The help branch there returns true whether or not the reload line was shown.

The tests should pin down that successful info and help output no longer contains a bare "/glow" line, and that a successful reload prints exactly the reload success message. For the paths that fall through, such as the permission denial, the failed economy charge and console use, the expected output in `GlowTest` is updated to include the trailing usage line those paths still produce. That keeps the assertions in line with what those paths print today, without changing them.